In the test harness, tapping an actor always runs a short idle period after the touch. Some tests need to tap and then check state before any frame has run, so they can see what the tap did at once. Add a way to tap an actor with no frame after it, and keep the existing tap working as it does today.

Today tap(b_2 actor) works out the actor's centre from the negated stageToLocal(0, 0) plus half of p() and q(), and hands that point to the coordinate overload tap(x, y). That overload probably sends down and up touches and then idles, so a caller cannot stop frames from running after the tap. I don't want to change the coordinate overload, because other tests probably rely on its idle. I'll add a press method that computes the same centre and sends only touch(ACTION_DOWN) then touch(ACTION_UP) at that point, with no idle. The actor tap then becomes press followed by idle(0.05f), keeping one place for the centre maths.

I still need to check that the old coordinate tap idled for the same 0.05f, so the actor tap behaves as before. A test should show that press delivers both touch events at the actor's centre and that no frame runs until the test idles.